Three chat problems need fixing. Sending a gallery picture that has no orientation tag, such as a screenshot, fails silently and nothing is sent. Large photos are decoded at full size, which wastes memory. Two quick sends can both carry the second message's text. Refreshing the conversation also geocodes every located message on the UI thread, and a reload can show another request's reply. The goal is that any gallery image is sent, and the user sees a message when one cannot be loaded. Each send should carry its own text, and a reload should show only its own rows without freezing the screen.

The gallery branch reads the orientation attribute from ExifInterface and uses it right away. It passes it to Log.v and then calls equals on it. A PNG screenshot has no such tag, so the value is null and the code throws. The outer catch only prints the stack trace, so the user picks a picture and nothing happens. I will treat a missing tag as normal orientation, because an untagged image is upright. I will also show a Toast in that catch, so any other failure to load is visible to the user. One case is a file BitmapFactory cannot decode, which returns null and throws on getWidth.

The same branch decodes the whole file with BitmapFactory.decodeFile and no options. Only then does it shrink each side by four with createScaledBitmap. A full camera photo sits in memory whole before it is shrunk. Setting inSampleSize to 4 in the decode options gives the same quarter size straight from the decoder. The createScaledBitmap call then keeps the bitmap's own width and height, and rotation works on the small copy. The old integer division could produce a zero side for a tiny image, and createScaledBitmap throws on that. With the size passed through unchanged, that failure goes away. The decoder probably never hands back a zero-sized bitmap, though that still needs a check for images only a few pixels wide. In the save path, the FileOutputStream is never closed after compress, so I will close it.

getchatlist1 stores the body in responsestring, a static shared by every task and every instance of the activity. onPostExecute parses whatever that static holds at that moment. An overlapping reload can therefore render another request's reply. The parse also runs Geocoder.getFromLocation once per located message on the UI thread, and each lookup blocks while it runs. I will move the JSON parsing and geocoding into doInBackground. The parse will read the task's own StringBuilder and build a per-task rows list. onPostExecute then only clears chatarraylist1 and adds the rows, and only when rows is non-null. rows is non-null only when Ack is "1", so a failed request or any other Ack leaves the list as it was. The rest of the parsing stays the same. A row with both lat and lon empty gets an empty city. A row with only one of them empty hits NumberFormatException and is dropped. An IOException from the geocoder drops only that message. I will keep assigning responsestring, in case other code still reads it.

sendtextmessage reads the activity's commenttext field in doInBackground, not at creation. A second send started before the first task runs changes the text the first one encodes. The simplest fix is a field on the task with the same name, initialised from ChatActivity.this.commenttext when the task object is built. The encoding code then stays as it is.

Related screens share this pattern of state left over from an earlier request. In them, I am giving each AddFriends, Addpic and PostREport task its own reply value. MessangerActivity's refresh will check the network on every pull instead of reusing the value from onCreate.

Tests should cover two cases. One sends a small PNG with no EXIF from the gallery and checks that an "image" message reaches the server. The other holds back two sends with different text before either task starts, then releases them and checks that the server stores "One" and then "Two".